The tests open the shared "datos" preferences with a bare 0 as the mode argument. This magic number hides the intended mode and reads inconsistently. Every test that opens these preferences should state its mode by name, so the intent is clear to anyone reading them.

In eventofimTest, the helper datos() calls getSharedPreferences("datos", 0) on the Robolectric application. The same literal 0 appears throughout the test sources: in MainActivityTest, in the Guias, Pantallas and Emisoras helpers, and in comunidadTest, resguiaTest and emiestadisticaTest. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. Robolectric still hands back the same "datos" file, and every stored key ("mail", "lang", "qui", "tokenavant" and the rest) is read and written as before.

I use Context.MODE_PRIVATE rather than a test-local constant so the tests read like the usual Android idiom. Each touched file needs an import of android.content.Context; eventofimTest already imports SharedPreferences but not Context. The app code probably uses the same pattern and may deserve a look later. No new test is needed, because the mode value is the same 0 as before, so behaviour is unchanged.